Several SDK version checks are written with bare API level numbers. Examples are the typed Parcelable and Serializable readers for Intent and Bundle, the Geocoder address lookup, and the activity's splash, window and cutout setup. A reader has to remember that 33 means Tiramisu, 31 means S, and so on. That slows down review and makes it easy to pick the wrong level when adding or adjusting a check. I want these checks written against the named Android version codes so the intent is readable at a glance. Behaviour on every device must stay exactly as it is today.

In this utility file, `Intent.parcelable`, `Bundle.parcelable`, `Bundle.serializable` and `Intent.serializable` compare `SDK_INT >= 33` to choose between the typed API 33 overload and the deprecated untyped call plus a safe cast. `Geocoder.getAddress` uses the same `>= 33` check to choose the listener-based `getFromLocation`. The doc comments already say "Tiramisu", yet the code says 33. That mismatch is the whole problem: the literal carries no meaning by itself. The same pattern appears in the activity with `<= 31`, `< 30` and `>= 28`.

I'll replace each literal with its `Build.VERSION_CODES` constant. In this file every one becomes `TIRAMISU`. In the activity, 31 becomes `S`, 30 becomes `R` and 28 becomes `P`. Each comparison operator stays as it is, because `<=` versus `<` is the part that actually sets behaviour, and changing it would move a device across a branch. I could add a local constant or a helper like `isTiramisuPlus()`, but the platform names already exist, lint understands them for API-level flow analysis, and a helper would be one more thing to learn. `SDK_INT` seems to be imported directly here. `Build` may not be, so I need to check that `android.os.Build` is imported in this file, or refer to `VERSION_CODES` through whatever import is already present.

The values are compile-time constants equal to the old literals, so nothing changes at runtime. The `@Suppress("DEPRECATION")` annotations stay where they are. A unit test adds little here. If I want coverage, a Robolectric test run at `@Config(sdk = [32, 33])` should check that `Bundle.parcelable` returns the stored value on both sides of the boundary. That pins down that the threshold is still 33.